RichTextActivity, like several other screens, looks up view ids through an unclear R.CheckboxIds class instead of the standard generated R.id class. References to the fragment container and top bar should go through R.id, so id lookups are consistent across the app and resolve where the ids are declared.

RichTextActivity adds its fragment into R.CheckboxIds.content_view and attaches a click listener to the view found by R.CheckboxIds.base_ui_top_bar. BaseActivity gives the TopBar its id with that same R.CheckboxIds.base_ui_top_bar. So the setter and this lookup have to move together. Otherwise findViewById could return null and the listener call would crash. Android resources declare view ids under R.id, and BaseActivity already uses R.id.base_main_layout for its root. The odd CheckboxIds naming is unclear and should go.

The fix is to point both references at R.id.content_view and R.id.base_ui_top_bar. I am not adding an alias or wrapper, because that would keep the confusing name alive. The same swap is needed in BaseActivity, its Javadoc, VoiceMessageView, SelectGroupMemberAdapter (which also drops its CheckboxIds import), and the activities that use common_frame_layout. Any other remaining CheckboxIds usages probably need the same swap. A test should check that tapping the top bar in RichTextActivity reaches the fragment's close handler and that the fragment lands in content_view.